The classes in CVS.contingency2 still import ContLogger, ContingencyException, OrderContingency, CVSOrder, OrderResolver and OrderReplacedInfo from old packages. Those classes now live in other packages, so this code no longer compiles. The imports need to point at the current locations so the module builds again.

This file lives in CVS.contingency2. It imports the contingency trio from CVS.order.entry.contingency, CVSOrder from CVS.order.entry.dom.connection, OrderResolver from CVS.order.entry.resolver and OrderReplacedInfo from CVS.order.entry.results. The same classes are being consolidated across the codebase. The sibling contingency2 files, the events and extensions classes, and CVS.contingency itself now pull them from CVS.contingency, CVS.dom.connection, CVS.order.entry3 and CVS.q.u.orderresults. I should point this file at the same homes so every caller agrees on one type for each name. Keeping the old paths would leave distinct, incompatible types, or nothing at all to compile against.

AccountDescription stays at CVS.order.entry.dom, and MultiLegOrder, ErrorReporter and StringBuilderPool stay where they are. I only retarget what moved. I still need to check that the new packages hold identical signatures, especially OrderResolver's methods as this file calls them. Compiling the module is the real test. I should also check that no stale duplicates still resolve from the old packages.